Every jobs test class that drives the app against the stub backend repeats the same setup and teardown: start the backend, attach a request log, then stop it and sometimes print the log. The copies have already drifted, and some print the log while others don't. The backend's lifecycle and its request log should be handled in one shared place, and each test class should only declare that it wants a backend.

Today GroupChatJobsTest holds a StubBackend field. Its @Before calls AppDriver.startBackend() and points setLog at a PrintStream over a ByteArrayOutputStream named requests, then clears the chat store. Its @After calls AppDriver.stop and prints requests. ChatJobsTest, QAJobsTest, PollingJobsTest, LobbyJobsTest, OverviewJobsTest and ShakeJobsTest repeat this with small differences. The lifecycle should live in a JUnit rule on AppDriver, AppDriver.Backend, that starts the backend, exposes its log stream as a public field, and stops it afterwards. A rule is better than a shared base class because some tests already have their own @Before steps, and a rule keeps those free.

In this class, requests becomes an alias for backend.log. It still has to be initialized after the rule field, so declaration order matters, and log must exist when the rule is constructed. The @Before should keep only ChatSteps.clearChatStore(). I need to check whether the rule starts the backend before @Before methods run, and whether it should print the log on teardown, since some tests used to print it and others didn't. ShakeJobsTest read backend.getBaseUrl(); it can read the frame.base_url system property instead, which the rule probably sets. The tests themselves should keep passing unchanged. Their assertions on logged requests are the check that the shared log is wired correctly.